On the home menu, the admin-only "Users Map" button is built by hand, apart from every other entry. So it can drift in look or behaviour from the rest of the menu. It should be created the same way as the other entries while still opening the map in GPS mode.

Today the Home fragment builds each of its other menu buttons through addEntry, which takes a title and an activity class and launches a plain Intent. The "Users Map" entry, shown only when GlobalVariable.mAdminUser is "1", needs an extra ("load" set to "gps"). The class-based helper cannot express that, so the entry is an inline Button with its own click listener that calls the fragment's startActivity. That duplicates the helper and launches through a different path than the other buttons, which use v.getContext().

I'll add an addEntry overload that takes a ready-made Intent. The class overload then just wraps its class in an Intent built from menu.getContext() and delegates. This is better than adding an extras parameter to the existing helper, because any future entry can pass whatever Intent it needs. One edge case: the Intent is now built once and reused on every click rather than created per click. That is fine as long as nothing mutates it. The admin entry builds its Intent from getActivity(). A test should check that the admin button appears only for admin users and launches MapActivity with load=gps, and that the other entries still open their screens.